DetailActivity1 contains several statements whose results are thrown away. In the interstitial failure callback, adError.message is read and discarded. deleteDownloadedFile, downloadVideo and scanFile each call System.currentTimeMillis() and ignore the value. deleteDownloadedFile also compares fileName with "save" and drops the answer. onMediaScanned builds two strings that nothing uses. These lines suggest logging, timing or a special case that never happens, and they mislead anyone reading the code. They should go, and behaviour must not change. Sibling activities carry the same leftovers and are being tidied alike.

In DetailActivity1 the statements in question are plain expressions with no side effects, and their values are discarded. One is adError.message inside onAdFailedToLoad. Another is System.currentTimeMillis() at the top of deleteDownloadedFile, downloadVideo and scanFile. The trailing "save".equals(fileName, true) in deleteDownloadedFile is one more. The last two are the "Scanned $path:" and "-> uri=$uri" strings that onMediaScanned builds and converts with toString(). None of them feeds a branch, a field or a log call. They probably stood where a log line or a timestamp was once meant to go.

I could turn them into real Log calls or keep a timestamp for file naming. That would add behaviour nobody has asked for, and the rest of each function never reads such a value. So I simply delete them. The interstitialAd = null assignment stays. So do the isInsideDownloadFolder guards, the file.exists()/delete() step, and the shareType dispatch in onMediaScanned.

The string templates are worth a careful look. Interpolating a nullable path or uri only calls toString on it, so removing them cannot change what happens when either is null. The same cleanup applies to DetailActivity, WallpaperActivity and TextActivity. In WallpaperActivity, getLogTag loses its only callers and can go too. A test has to show that deleteDownloadedFile still returns early for a name that resolves outside the download folder, still deletes an existing file, and still ignores a missing one.